The e-label bin view model no longer builds, which blocks the export-to-file flow and the bin list screen. The site-name lookup, the electronic bin list request and the export chain do not type-check against the current device service interface and the RxJava types in use. I want this class to compile again with behaviour unchanged: listing bins, exporting child data, then resolving the site name and writing the file should all work exactly as before. No functional redesign is wanted.

There are three separate compile problems in this class. In getSiteName's chain, the result of RequestWrapper.wrapRequest is immediately followed by map(ElabelBinViewModel::extractKpiGroupValue). That method reference expects a BaseResponse of a list of KpiGroup, but wrapRequest probably returns a loosely typed Observable, so the element type cannot be inferred. Second, requestElectronicBinList and buildBinListObservable call getElectronicLabel on DeviceApi, and that name probably no longer matches the interface, whose list method I take to be getElabelList. Third, in the export path, toList(16) followed by map(ArrayList::new) produces a Single, yet the chain then calls compose with mLifeComDisposable.createDisposable, which probably returns an Observable transformer.

For the first, I'll cast the wrapRequest result to Observable of BaseResponse of List of KpiGroup. Changing wrapRequest's generic signature is the other option, but it may have other callers, so a local cast is the smaller, contained fix. For the second, I'll call getElabelList at both call sites, since both fetch the bin list through the same DeviceApi method. For the third, I'll convert with toObservable() after the map. That keeps the existing disposable helper and the subscribe(list -> loadSiteName()) callback, instead of adding a Single-flavoured transformer.

None of these should change runtime behaviour: same schedulers, same disposable keys, same ordering of export and then site name. I still need to confirm the cast matches what wrapRequest actually emits, or it becomes a ClassCastException at runtime. A test should check that the export calls setSiteName with the first matching KPI value, or with an empty string on failure, and that both bin-list paths hit the renamed API method.